The tracking settings screen contract is hard to follow. The view and presenter interfaces name the permission switches by row number ("first", "fifth", and so on). Those numbers do not line up with the rows they drive: toggling the first switch highlights the fourth row, and the switch-restore method even lists "fifth" before "fourth". Several parameter names also describe something other than what is passed. I want the contract to name each switch, callback and argument after the permission or value it represents. Behaviour must stay exactly as it is, so the screen can be maintained without decoding positions.

Right now `TrackingSettingsView` exposes `setFirstRowHighlighted` through `setSeventhRowHighlighted`, and `TrackingSettingsPresenter` has matching `onFirstSwitchToggled` through `onSeventhSwitchToggled`. The numbering tells a reader nothing and is actively misleading. In `UserSettingsPresenter`, `onFirstSwitchToggled` stores `deviceAssignment` but calls `setFourthRowHighlighted`, and `onFifthSwitchToggled` stores `serviceRuleManagement` but calls `setFirstRowHighlighted`. `restoreSwitchStates` carries a doc comment warning that "fifth comes before fourth" and that callers must match positions, not names. `updateTrackingSummary` has a similar comment saying the fragment names its parameters differently.

The root cause is naming, not logic. The presenter already calls `restoreSwitchStates` with deviceAssignment, boundarySetup, locationSetup, serviceRuleManagement, groupSetup, cameraAccess, videoAccess and isSupervisor in that order. The cleanest fix is to name each method and parameter after the permission it carries: `setDeviceAssignmentHighlighted`, `onDeviceAssignmentToggled`, `setServiceRuleManagementHighlighted`, and so on. The warning comments then become unnecessary. I considered reordering parameters to match some row order instead, but that would change call sites and risk swapping booleans silently. Keeping positions and renaming leaves every call's behaviour identical. The same goes for `openGroupSelector` and `updateTrackingSummary`, which concern the managed-vehicles selection and become `openManagedVehiclesSelector` and `updateManagedVehiclesSummary`. The "vehicles/groups" row clicks become "tracking/managed vehicles", and `applyGroupSelection` becomes `applyManagedVehiclesSelection`. The parameters of `setOwnerText`, `showUserDialog` and `updateTrackingMode` get names describing what is passed. I still need to check the presenter's calls for the owner text and tracking mode, so that the new names such as name/title and vehicleCount/groupCount/totalVehicleCount really match the arguments.

The easy trap is the off-by-one mapping. The fragment's `onFourthSwitchChanged` and `onFifthSwitchChanged` are ordinal UI handlers, and they must route to the permission that switch actually controls: the fifth switch goes to `onServiceRuleManagementToggled` and the fourth to `onGroupSetupToggled`. I must not map them by ordinal number. In the fragment, the mobile chooser callback is currently named `onChosenGroupId`, yet it receives a vehicle id. I'll rename it and its sibling to say defined versus mobile vehicle. The presenter's `applyChosenSelection` doc should likewise describe the defined and mobile vehicle ids rather than a group id.

Everything implementing or calling these interfaces has to move together. That means the fragment's overrides, the presenter's `@Override` methods, the supervisor toggle that calls `restoreSwitchStates` and the selection apply method, and any other implementers, which still need a look. Javadoc on both interfaces should describe the permission toggles instead of numbered rows.

A test should pin down that each permission toggle highlights its own row. For example, `onDeviceAssignmentToggled(true)` should lead to `setDeviceAssignmentHighlighted(true)`, and `onServiceRuleManagementToggled` to its namesake. It should also check that `restoreSwitchStates` receives the stored permission values in the same order as before. A fragment-level check would confirm that the fourth and fifth switches still drive group setup and service rule management respectively.